The how-to-use screen can crash when a native ad callback arrives after the user has left it. When the native ad fails, or when it loads and its views are bound, code still reaches for the host activity. Late ad responses should be handled without crashing.

The native banner's listener runs asynchronously. In `onError` it calls `loadFbBannerAd()` to fill the container with a fallback banner. That fallback probably needs the activity, so a detached fragment would crash there. In `onAdLoaded` the `AdChoicesView` is built with `activity!!`, which throws a null-pointer exception if the fragment has detached by the time the ad arrives. I gate the fallback on `activity != null`, the same check the other fragment uses before loading ads. If the fragment is gone, there is no container worth filling.

For the choices view, adding another null check is not the fix I want. The `adView` is already inflated and carries its own context, so `adView.context` is a valid context without touching the fragment's host. I still need to check whether `onAdLoaded` is otherwise guarded and whether `loadFbBannerAd` itself uses `activity!!`. A test should deliver `onError` and `onAdLoaded` after detach and assert no crash.